The apply and approval detail screens decide which buttons to show by comparing `pageType` against bare numbers like 1 and 3. Readers can't tell what those numbers mean. Each screen should compare against named values for "my applications" and "approval notification", so the meaning is clear and consistent everywhere.

In this activity the agree/reject bar depends on `pageType == 3` in two places. One is the early check that makes `dispatchOperation` visible before details load. The other is the check after `initOperation()` hides `rtv_edit`, which shows `tv_agree` and `tv_reject`. The number 3 means "approval notification", but the only comment on it here, in Chinese, just says that pageType 3 shows agree and reject. The other detail activities repeat the same literals, and some pair them with 1 for "my applications". I want one shared definition in the common constants package next to `EventCode` and `XConstant`, so every screen reads the same names. I'm choosing that over a private constant per file, which would just copy the ambiguity around.

In this file only the value 3 appears, so I import the shared constant and replace both comparisons. The behaviour must stay identical, so the constant has to equal 3. Elsewhere, the "my applications" value must equal 1. The `PageType` passed to MarkPayment from the expense screen is a separate meaning, so it needs its own name rather than reusing the apply-details one. Callers that pass `pageType` through ARouter still send plain ints, and those probably deserve a later look. A test should confirm that the agree and reject buttons still appear exactly when `pageType` is 3.